Closing a barcode scan that was replayed from the scan history leaves two scan lists stacked. The fragment opens a fresh list on close, and the old one stays underneath. Pressing back then lands on a stale duplicate list. Closing a replay should leave exactly one, current list.

Today `ScanListActivity.onClosingFragment` pops the back stack. That removes the `BarCodeWebViewFragment` that was added over the list, so the old activity shows its list again. But the fragment already starts a fresh scan list when it closes. The result is a new list on top of the old one, and back navigation walks into the stale copy.

I could make the fragment stop starting that list. It probably serves other hosts too, though, so that would change their behaviour. Finishing this activity in `onClosingFragment` is the narrower fix: the fresh list that the fragment starts takes its place. I also need to update the class comment, which still says closing pops the fragment off the back stack.

One thing still needs a look. If the list was opened with `showEnrichment`, does the fresh list carry that extra?

A test should replay a barcode scan from the history and then close it. It should then check that the original activity is finishing and that the next started activity is a `ScanListActivity`.